The cash operations data provider no longer lines up with the current XAPI5 protocol classes. It builds the ledger filter, symbol keys and paged request with parameter names the protocol no longer uses, and it reads the response the old way. It also cannot be injected, so the cash operations history cannot be assembled through Hilt the way the estimated profit provider and repository are. The provider should build correct requests against the current protocol and be available through dependency injection, so that the cash operations screen can be wired up and fetch pages of operations.

Today CashOperationsDataProvider takes IXAPI5 and CashOperationMapper through a plain constructor, with no injection annotation. Its LedgerFilter.toProtocolFilter helper builds the protocol LedgerFilter with symbolsSet and typesSet. It builds each SymbolKey with assetClass and name, and it maps every entry of ledgerTypes to its id. The paged request passes offset, and the result is read through a cashOperations property. None of these match the protocol classes as they now stand. Their fields are symbolsKey and ledgerTypes, SymbolKey takes assetClassId and symbol, the request field is pageOffset, and the response exposes getCashOperations().

I will rename the arguments to match the protocol and keep the rest of the helper's logic as it is. Both collections still end in toSet(), so duplicate symbol keys or type ids are still sent once, as the doc comment says. For ledgerTypes, only CashOperationType entries should contribute ids, so I filter with filterIsInstance<CashOperationType>() before mapping. Any other kind of ledger type in the domain filter is dropped without a warning. If a filter holds only such entries, the protocol gets an empty type set. I should check what the backend does with an empty set before I rely on it.

For injection I add @Inject constructor to the provider and a @Binds entry in DataProviderModuleBinds from CashOperationsDataProvider to ICashOperationsDataProvider. That follows the pattern already used for EstimatedProfitDataProvider. A provides method would mean building the object by hand, and there is no reason for it. The graph only resolves if CashOperationMapper and CashOperationsRepository also get injectable constructors. The repository also needs a binding to ICashOperationsRepository, and its overrides have to agree with that interface. The mapper has to move to the protocol CashOperation getters as well.

A test should check several things. toProtocolFilter should dedupe symbol keys and type ids. It should carry assetClass.id, name and quoteId into the right SymbolKey fields, and it should exclude types that are not CashOperationType. getCashOperations should pass offset as pageOffset along with from.time, to.time and pageSize. Every element of getCashOperations() should go through mapCashOperation.